The user tab of the search results screen does not build, so search is broken as a whole. UserSearchResultFragment's view fields are annotated for binding but name no view ids. Its page-error callback type is imported from a package that does not provide it. It also implements a view-holder callback and overrides methods whose names do not match the interfaces it claims to implement. I want the fragment to compile, bind its views to the layout, and get error and favourite-list results from its collaborators, in step with the album tab.

Right now UserSearchResultFragment puts a bare @BindView on empty_view, recycleview, mSmartRefreshLayout and tv_content. ButterKnife needs an id on each field, so none of them can be bound. The class imports PageExceptionViewBinder from binder. The type its retry callback should come from lives in cn.garbevel.common.ui.empty, and that package exposes both Callback and MultiTypeEventCallback. The class also declares UserSearchResultViewHolder.Callback2, which is probably not what the view holder exposes; the plain Callback seems to be the one. Two methods carry @Override but do not match their interfaces. OptionSelector.Callback reports failures through showError, not onRequestFailed. FavorCallbacks probably expects showFavorList rather than onFavorListResult, and I still need to check that interface.

I'll rename the overriding methods to match the interfaces instead of adding forwarding methods beside the old names. The @Override annotations already say these methods are meant to implement the contract, and forwarding methods would leave dead names behind. The body of showError keeps its guard that returns early when getActivity() is null or finishing, because OptionSelector can call back after the page is gone. The binding ids I'll use are empty_view, recycleview, smart_refresh_layout and tv_content, the same ones the album fragment binds. I need to confirm that the user-search layout really declares all four, or binding will fail at runtime instead of compile time.

The album fragment, the two view holders and SearchResultFragment need the same binding fix, and the album fragment needs the same import change. A test should check that the fragment inflates with every bound view non-null. It should also check that an OptionSelector failure or an unsuccessful bean reaches showError, and that nothing is touched once the activity is finishing.